The wifi status text view fields in ArrayFragment are misspelled: the six fields holding the wifi heading and value views are named with "Wif" where "Wifi" is meant. Their GPS counterparts are spelled correctly, and the layout ids they bind to already use "Wifi". The mismatch makes the fields awkward to search for and easy to mistype, and it reads like a typo to anyone maintaining the status display. Please correct the spelling everywhere it occurs in the fragment. The behaviour of the wifi status display must not change.

The fragment keeps three pairs of TextViews for the wifi status panel: a heading and a value for rows 1, 2 and 3. The fields are declared as mTextViewWifStatusHead1 through mTextViewWifStatusValue3. Next to them sit the GPS equivalents, mTextViewGPSStatusHead1 and the rest, with the same structure. In the view setup the wifi fields are bound by findViewById to R.id.textViewWifiStatusHeading1 through R.id.textViewWifiStatusValue3. So the resource ids are spelled "Wifi" and the Java fields are spelled "Wif". That inconsistency is the whole problem. Nothing is functionally wrong, but searching the fragment for "Wifi" finds the ids and misses the fields that hold them.

The fields are used in three places beyond their declaration and binding, all inside the periodic status update. The first is the connected branch, taken when wifiInfo.getNetworkId() is not -1. It sets the headings to "SSID: ", "Signal: " and "Speed: " and formats the SSID, the RSSI in dbm and the link speed in Mbps. The second is the scanning branch, taken when getScanResults() is non-empty. It starts the LED animation and shows "scanning..." in the second heading. The third is the fallback branch, which shows "no " and " signal". Every one of these references has to follow the rename, or the class won't compile.

I'll do a straight rename of each field to the "Wifi" spelling, so mTextViewWifStatusHead1 becomes mTextViewWifiStatusHead1, and likewise for the others. That mirrors both the layout ids and the GPS naming. The code does suggest other options. I could adopt the layout id names verbatim, using "Heading" rather than "Head". I could also fold the six fields into arrays, since they are handled as three identical rows. Either would widen the change and mix a structural refactor into a spelling fix. The GPS fields use "Head", so keeping "Head" preserves the existing parallel naming. Restructuring into arrays can be considered separately if it's wanted.

The fields are private, so the rename can't break callers outside the class. I should still search the project for the old "mTextViewWif" prefix to confirm nothing else references it. Reflection, string lookups and comments probably don't, but a quick grep settles it. The layout XML needs no change because the ids stay as they are. All string literals and format patterns stay exactly as they are, so the visible text in each branch is identical before and after.

There are few edge cases. The main risk in a rename like this is a partial one. If I leave a single old reference behind, the build fails. If I accidentally swap two fields, say Head2 with Value2, the build still compiles but the text lands in the wrong view. That swap risk comes from hand-editing, so I'll use the IDE's rename refactoring per field, not a text replace. A blind replace of "Wif" with "Wifi" would also need care so that existing "Wifi" occurrences don't turn into "Wifii", such as mImageViewWifi and the R.id names.

This change has no new behaviour for a test to cover. What matters is that the project compiles and that the wifi panel still shows SSID, signal and speed in rows 1 to 3 when connected. It should also show "scanning..." in row 2 when scan results exist, and "no signal" split across the row 2 heading and value otherwise. If there is an instrumented UI test for this fragment, asserting those three states against the bound views would pin the mapping down and catch a swapped field.